The app-events code in the session state map still depends on in-house wrappers for the SDK context, the events logger and the crash shield. It should call the Facebook SDK directly: the application context, the anonymous app-device GUID and the crash-shield checks. The rest of the events package and other app files are moving to the same SDK entry points. Keeping one file on the old wrappers would leave two parallel crash-shield and context paths. That makes the module harder to build and reason about consistently.

Right now SessionEventsStateMap gets the application context from SdkContext and the anonymous device GUID from EventsLogger. It guards its reads of SessionEventsState and of persisted events through CrashShield.isObjectCrashing and CrashShield.handleThrowable. Sibling classes such as FlushCompletionCallback, DelayedTaskRunnable and TaskRunnable are switching to com.facebook's CrashShieldHandler. So this map has to follow, or the package ends up mixing two crash-shield implementations.

I only swap call targets: FacebookSdk.getApplicationContext(), AppEventsLogger.getAnonymousAppDeviceGUID(applicationContext), and CrashShieldHandler's isObjectCrashing and handleThrowable. The logic around them stays exactly as it is. A state flagged as crashing still counts as 0 in the event count. A throw while reading accumulatedEvents is still handed to the handler and counted as 0. Flagged or throwing persisted events still yield null entries. A null attribution lookup from SessionStoreProvider still returns null and leaves the map unchanged. I could keep thin local wrappers that forward to the SDK, but that would keep the indirection the other files are dropping. SessionStoreProvider stays an app.internal import; it is not part of this move.

What still needs a look is whether any other callers of the old SdkContext, EventsLogger or CrashShield remain, and whether those wrappers can then be deleted. Tests should pin down three cases: the count skips crashing states, a throwing accumulatedEvents yields 0 and reports the throwable against that object, and a missing attribution identifier leaves the map unmodified.